When a page is edited from the image preview and filtered again, nothing checks that the page keeps the name the user gave it. An edit without a rename should leave the page's name as it was, and a test should guard that.

The test editedPageIsFilteredAgain builds a coloured document with ProjectActivityTest.newDocument. It opens the preview, taps the "edit" right button and checks that the re-filtered page comes out gray, with the document still holding one image. The first page is never given a name, though, so a flow that drops or overwrites the name during editing would still pass. I want to give the first image a name before opening the preview. I fetch it with mHelper.querryImgByID on doc.getImgList().get(0), call setName("receipt"), and store it with mHelper.updateImg.

At the end of the test, beside the gray and count checks, I assert that page.getName() is still "receipt". I add this to the existing test instead of writing a new one, because that test already drives the whole edit-and-filter path and the name is only one more thing that path should keep. Whether the edit path in the app keeps the name today still needs a look when the test runs.